The dismiss listener for the DicaBook activity's dialogs still calls `prepareResult` and `refreshView`, but the activity's API now names these steps differently. Once the user confirms, or the bookmarks are cleared, the listener should finish the selection and redraw the grid through the current methods, so the screen builds again and keeps behaving as before.

At present, a dismissed `ConfirmDialog` whose `confirmed` flag is set makes this listener call `activity.prepareResult()` and then `activity.refreshView()`. In the other case, where `BookMarkList.bookmarks` is cleared, it calls `activity.refreshView()` on its own. The related listeners are moving to the host activity's vocabulary: `refreshAdapter` replaces `updateSelection`, `goToNextSlot` replaces `showGrid`, and `onImageSelected` replaces `showImage`. Those old names probably no longer resolve here either. So I replace `prepareResult` with `finishSelection` and each `refreshView` with `refreshAdapter`, and I keep the order, the conditions and the clear-before-refresh sequence exactly as they are.

I prefer plain renames to any restructuring, because the other listeners handle the same migration the same way. I still need to check that `finishSelection` and `refreshAdapter` exist on the activity type this listener holds, and what `finishSelection` does. A test should pin two things down. A confirmed dialog should finish the selection and then refresh the adapter. An unconfirmed one should do neither.